The music picker window no longer fits the shared page base class. Other windows now get lifecycle changes through a single window-state hook and title-bar taps through one menu-item hook, and they close themselves through the window's own callback. The music picker still overrides older hook names, closes through its own page listener, and pulls its play and pause icons from a music-specific resource holder. It should use the same hooks, close path and drawable resources as the other pickers, so that its lifecycle actions, "next" action and close-on-pick keep working.

MusicPickerWindow overrides onAction(int) to react to window actions such as case 1, and onMenuItem(int) to handle item id 10, the "next" action added in addNextAction. When config.closeOnPick is set, it closes through pageListener.closeWindow(this, true). The play button switches between music_pause and music_start from app.music.base.DrawableIds. BaseWindow now routes title-bar item taps to onMenuItemClick, and the sibling windows override onWindowStateChange. Once other callers stop calling the old hooks, these overrides are probably never invoked, so the window never loads and tapping "next" does nothing.

I rename the overrides to onWindowStateChange and onMenuItemClick and keep their bodies as they are, so the action cases and the itemId == 10 check stay the same. Keeping @Override on each lets the compiler catch any future mismatch. I close through callback.hideWindow(this, true), which PhotoPickerView already uses. I don't keep pageListener, because PhotoPickerView closes pages through that callback, and two close paths would split behaviour. The icons move to app.base.DrawableRes2, which PhotoPickerView already imports. I still need to check that music_pause and music_start exist there, and that the callback field is set before the "next" action can fire. I also update the comment near setItemId(10) so it names the new hook.

A test should drive a state change with id 1 and check that the picker reacts. It should tap item 10 with closeOnPick set and check that the window hides, and tap it with closeOnPick off and check that it stays open. It should also check that the play button shows the pause icon only while the player is playing the selected row's path.